When the coupon management screen is recreated by the system, for example after a configuration change or after the process is restored, its tab fragments come back duplicated. The activity loses track of the fragments the framework has already restored, so selecting a tab adds a fresh copy into the same container on top of the surviving one. The result is overlapping content and stale instances. The screen should reuse the restored "my coupons" and "platform coupons" fragments after recreation, so that each tab shows exactly one instance of its content.

Today the activity sets mFragmentManager and then calls initTabBar. Each tab case checks whether myCouponFragment or platformCouponFragment is null. If it is, the case creates a new instance, adds it to R.id.fl_main without a tag, and shows it. Those fields live only on the activity instance. After recreation they start out null, but the FragmentManager has probably already re-attached the fragments from the saved state. The null check then passes, a second instance is added to fl_main, and the orphaned original stays in the container. Nothing in the code can hide or reuse it.

I will give each added fragment a stable tag, using the class's getName() for MyCouponFragment and PlatformCouponFragment. Right after the manager is set and before initTabBar runs, I will look both fragments up with findFragmentByTag. The existing null checks then do the right thing without any other change, and the hide/show logic works on the real instances. Wrapping the lookup around the savedInstanceState bundle is not needed, because findFragmentByTag simply returns null on a fresh start. I prefer the class name over string constants because the tags then stay tied to the types. Tab indices 0 and 2 share myCouponFragment, and 1 and 3 share platformCouponFragment, so each pair must use the same tag. That holds because both cases in each pair add the fragment with the same class-name tag. The lookup also has to come before initTabBar, because the initial tab selection may run a transaction right away.

A test should rotate or recreate the activity after visiting both tabs. It should then check that fl_main holds exactly one instance of each fragment type and that switching tabs shows only the selected one.